Two problems show up on the main screen. If the delayed BLE scan is requested twice within its 5-second wait, two timers start, two scan loops run, and only the latest timer gets disposed when the screen closes. Separately, when a beacon update syncs a device to the database, the stored row does not reliably end up with the fresh beacon readings (tilt, version, battery, charge, time), and it can clobber what other screens saved, such as the baby or upgrade state. We want one scan loop at a time and beacon syncs that update only beacon data.

Today the permission callback in delayScan starts `Observable.timer(5, TimeUnit.SECONDS)` whenever `isBleSearching` is false. That flag only flips once `bleScan` actually runs, so a second call during the wait passes the same check. Each subscription overwrites `mScanDelayTimer`, which leaves the earlier timer orphaned and undisposed in onDestroy. I'll also treat a pending timer as blocking: the guard requires both `!isBleSearching` and `mScanDelayTimer == null`. Then `onComplete` clears `mScanDelayTimer` before calling `bleScan`, so the next delayScan after the search ends can arm a fresh timer. I'm relying on `onSubscribe` in `delayTimer` being the place that assigns `mScanDelayTimer`. I still need to check that. I also need to check `onError` and the dispose path, because a reference left non-null there would block every later scan.

For the beacon sync, the adapter item gets the new time and is redrawn, but the entity passed to `saveOrUpdateAsync("macaddress = ?", ...)` doesn't carry the fresh beacon values. I'll set tilt, hardware version, battery level, the new hardware version string, charge and time on `deviceEntity` right before saving. Other columns are left untouched, so whatever another screen stored isn't overwritten. I should confirm how `deviceEntity` is obtained. It needs to reflect the current stored row, not a stale copy holding old baby or upgrade fields.

Tests should pin down two things. Two delayScan calls inside the wait must lead to exactly one `bleScan`. A beacon sync must update only the beacon fields and keep a baby association written elsewhere.